The vertical scroll view's API exposes unclear placeholder types. Its scroll-end callback parameter is typed as `o.Callback`, and its companion constructor takes `o.ConstructorMarker`. Kotlin callers and other code cannot pass ordinary lambdas or interoperate cleanly. The public signatures should use the standard Kotlin function and marker types.

Right now `waitForScrollEnd` takes a `Callback<Unit>` from the unclear `o` package. The `Companion` secondary constructor takes a `ConstructorMarker` from the same package. These names say nothing about what they are. They also tie the view to that package, which is probably what callers elsewhere trip over. The callback is a no-argument function returning `Unit`, so `kotlin.jvm.functions.Function0<Unit>` fits. The marker is the usual `kotlin.jvm.internal.DefaultConstructorMarker`. The listener interface is being moved off its `o` types in the same way, onto `EpubWebView` and `Intrinsics.checkNotNullParameter`, so this keeps the two consistent.

Inside `waitForScrollEnd` the callback is presumably invoked when polling finishes. That call site needs a look: if it uses a method name from `Callback`, it has to become `invoke()`. Every caller also needs checking so it passes a `Function0`. A test should cover two things. The callback fires once the scroll has stopped, and it never fires if the view has been collected.